The call state monitor still gets its multi-RAB check from the old network helper in the system package. Other parts of the SDK now use the network API in the network package. This file should use that one too, so network queries come from a single place and the build stays consistent.

CallStateMonitor imports NetworkApi from com.tm.system and calls NetworkApi.isMrab() in two places. One is the signal-change handler, just before it takes callLock. The other is createSample. The new core classes, Monitor and CoreMediator, and the DataHelper utility all import com.tm.network.NetworkAPI. So this file is one of the callers still tied to the old class. I will switch the import to com.tm.network.NetworkAPI and change both call sites to NetworkAPI.isMrab(). Everything else stays as it is, including the 100 ms rescheduling and the locking.

I am not adding a forwarding shim in the old package. Keeping two names for the same query is exactly the split this move is meant to remove. I still need to check that NetworkAPI really offers a static isMrab() that behaves the same way. I also need to find out whether anything else still refers to com.tm.system.NetworkApi. A compile of the call package, plus the existing call-sampling tests, should confirm that the mrab flag on samples is unchanged.